The two subject-field model classes carry the opaque names SubjectMatter1 and SubjectMatter2. Nothing in those names tells the single-subject field, with literal strings, apart from the dual or doctorate field, with resource ids. Rename them after what they hold, so readers of the education degree code stop mixing them up.

Today `Degree.toSubjectMatterField()` returns a `SubjectMatter1` that holds a literal title and placeholder. `toSubjectMatterResources()` returns a nullable `SubjectMatter2` that holds string resource ids. That second one is only built for dual-subject degrees or a doctorate. `EducationDegreeViewModel` exposes them through `subjectInput` and `dualSubjectInput`. The numbered names tell you nothing about that split. The converter methods already carry meaningful names, so I'll match the classes to them: `SubjectMatterField` and `SubjectMatterResources`. That beats inventing a third naming scheme.

This is a rename only. The fields, the optional flags and the nullability stay as they are, and the dual-subject live data still starts as null. Besides the data class files and `Degree`, I update the view model's typed `MutableLiveData` and `LiveData` declarations. Any observers, fragments or tests that name the old types probably need the same edit, so I'll search the project for them. A compile is the main check. An existing test of the doctorate and dual-subject mapping, if there is one, should still pass unchanged.